In the article/video list adapter, converting a loaded image into a bitmap assumes the image is always a plain bitmap drawable. When the image is something else, such as an animated GIF, the app crashes with a ClassCastException inside the image-load callback. Any drawable type should produce a usable bitmap, with no crash.

Right now `drawableToBitamp` casts the incoming `Drawable` straight to `BitmapDrawable` and returns its `getBitmap()`. The comment above it already admits the problem: if Glide delivers any other `Drawable` subclass, the cast throws inside the listener callback. GIFs are the obvious case. I'll keep the fast path for real `BitmapDrawable`s, since returning their existing bitmap costs nothing. For anything else, I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas, and draw into it. That needs the `Canvas` import.

Intrinsic width or height can be -1, for example with color drawables, and zero is possible too. So I clamp each dimension with `Math.max(1, …)`, because `createBitmap` rejects non-positive sizes. Calling `setBounds` changes the drawable's own bounds. That is probably fine for a one-off conversion, but the callers should get a look in case the same drawable is also displayed. For an animated drawable, the result is only whatever single frame it draws at that moment. Tests should check three things: a `BitmapDrawable` returns its own bitmap instance, a non-bitmap drawable returns a bitmap of its intrinsic size, and a drawable with no intrinsic size gives a 1×1 bitmap rather than throwing.